The field on MButton that holds the button blocks read from the stream is called crazyBlocks. The name says nothing about what it holds, and it is confusing in MDisplay, where the blocks are matched to boxes. It should get a clear, descriptive name that matches its role. Behaviour stays exactly as it is.

MButton reads a count and then that many MBtn records into a public Vector named crazyBlocks. It tracks byteCount so that length() still reports the bytes read after MDisplay has taken entries out. MDisplay walks that vector from the end to the start. It copies widgetData from each MBtn whose box equals box.boxId and removes that element. Walking backwards means a removal does not skip the next element, and the lowest matching index is applied last and wins. The only problem is the name. I am renaming the field to btnBlocks, since it holds MBtn blocks, and leaving the loop logic alone.

The field is public, so every reference has to change together. That includes the null and size guard, the loop bound, elementAt and removeElementAt in MDisplay, and the allocation, addElement and declaration in MButton. I will also update the comments that mention the old name. Other classes may reach the field too, so I still need to search the project for crazyBlocks. A test should confirm that the lowest matching index still wins and that matched blocks are removed. It should also confirm that length() is unchanged after removal.